Opening the classify page from the app does nothing useful. IntentNavigator.openClassifyPage asks the router for the type "intent_classify_page", and the router probably has no screen registered under that type. Any navigator call whose type string has drifted from the route table fails quietly like this, and nobody notices until a user taps through. The classify entry point needs to open the real classify screen again. We also want a check that every type the app's navigators open resolves to a routed screen, so a mismatch like this is caught before release.

The router looks up a type string and returns either a target or nothing. The existing tests already use the navigate helper, and for an unknown type its second slot carries the text "NOT_FOUNT". openClassifyPage builds an empty Bundle and calls startIntentActivity with "intent_classify_page". The neighbouring openNewClassify suggests the screen it means is the one routed as "intent_new_classify". I would still check the route table to confirm that "intent_classify_page" has no entry. The simplest fix is to point openClassifyPage at the existing type. Adding a new route alias would mean two names for one screen and more for the table to keep in step, so I'd rather not.

The bug itself is a one-word fix. The real cause is that nothing ties the strings the navigators use to the keys the router knows. I'll add a test to IntentRouterTest that walks through every type the navigators open, "intent_new_classify" included. For each one it calls navigate with an empty Bundle and asserts that the first element of the result is not null. The failure message should include the type and the router's second result value, so a broken entry reports itself clearly. The list is hand-maintained, and it has to match what IntentNavigator and any other navigators actually pass. I need to go through those call sites and collect them, including less obvious ones such as intent_goods_detail, intent_recover_account and intent_account_trade.

One edge case is routes that need login. The existing aNeedLoginRouteGoesThroughLoginUntilSignedIn test implies such routes may redirect to login. Even then the result should still be non-null, because the test only asserts that something is routed, not where it ends up. If that turns out to be false for some types, I'll need to revisit the assertion. The test pins down that no navigator type is missing from the route table. It does not check that each type reaches the right screen.